The menu bar treats the inventory plugin as unavailable whenever its bundle has already been started, or is in the middle of starting. A lazily activated or already running plugin hides the inventory features. They should show whenever the plugin is installed and usable.

Right now MenuBarAction looks up the "com.ibm.esupport.inventory.ui" bundle and sets inventoryPluginAvailable only when getState() equals Bundle.RESOLVED. OSGi bundle states are distinct bit values. Once a bundle starts, its state moves to STARTING, which covers lazy activation waiting on first class load, or to ACTIVE. It is no longer RESOLVED. So if anything activates the inventory plugin before this check runs, the flag stays false. The check runs once and is never repeated, so the features stay hidden for the whole session.

Because the states are bit flags, I'll test the state against a mask of RESOLVED, STARTING and ACTIVE instead of adding a chain of equality checks. INSTALLED, STOPPING and UNINSTALLED still leave the flag false. Including STOPPING is debatable, but a stopping bundle isn't really usable. A null bundle still means the plugin is absent. I'll also reword the comments, which currently say that only RESOLVED counts. A test should pin down each state: true for RESOLVED, STARTING and ACTIVE, and false for the others and for a null bundle.